The ad callback handlers in RewardVideoManager, and the matching one in RedPacketDialog, use single-letter parameter names such as `s` and `i` for error messages and error codes. In the reward-video cache-failure logging this leads to log lines like "onVideoCacheFailed=" followed by a bare number, and it is hard to tell what each value means when reading or debugging these handlers. The parameters should have names that say what they carry, the message and the code, so the listeners are easier to follow. Behaviour and log output should stay exactly as they are now.

Right now each anonymous listener in RewardVideoManager overrides methods like preloadFailed, onAdError, onAdControlError and onVideoCacheFailed, and names their arguments `s` (a String) and `i` (an int). Most handlers ignore these values. They only call dismissLoading and callback.onAdStart, or in the preload listener they reset isPreloaded to false. A few handlers log them with Log.e under the "infos" tag. Reading "onVideoCacheFailed="+i+",var2="+s, I can't tell what `i` is without checking the SDK interface. From the signatures and the way they are used, the string is almost certainly an error message and the int probably an error code.

My plan is to rename `s` to `msg` everywhere and `i` to `code` in onVideoCacheFailed. I'm renaming rather than adding comments or changing the log text because parameter names in an override are local to the method. This keeps the change free of behaviour change: overriding depends on the parameter types, not their names, so these methods still override the same interface methods. The `final` modifier on some onAdError parameters stays where it is. I'm deliberately leaving the log strings alone, including the odd ",var2=" label, so that any log filtering people rely on still works. Inside each method body I must update every use of the old name, mainly the three Log.e calls. Missing one would either fail to compile or, worse, pick up some other `s` from an enclosing scope, so I'll check that nothing outer is named `s` or `msg`.

RedPacketDialog implements the same listener pattern with an onAdError(String s), so I'll rename it there too for consistency. Its body is empty, so that edit is trivial. There's no logic to test here. A clean compile is what matters, plus a quick check that the log lines still print the same text and values.